The class app.model.BaseEvent is misnamed. It is not a base for other events. It holds one ad monitor URL row from the monitor table, waiting to be requested by the uploader. The name misleads readers, so it should be renamed to describe what it actually is.

Today, fetchBatch in IntArrayPair reads up to BATCH_SIZE rows from the "monitor" table, ordered by timestamp. It builds one BaseEvent per row, filling id, appId, packageName and the other fields, and returns the list wrapped in a DalvoFenUploadScheduler. The class doc already describes it as one ad monitor URL of a tracked ad event. The name BaseEvent suggests a superclass, but nothing extends it, since it is final. I'll rename the class to AdMonitorRecord and keep its package and fields the same, so this is purely a naming change with no change in behaviour.

Every reference has to move with it. That covers the import and the local types in fetchBatch, plus AdEvent.events, the loop in TaskRunnable, HttpClient.upload, ConfigProvider.createExceptionEvent (Kotlin), EventManager.isBlocked, DalvoFenUploadHandler's cast, EventDataBuilder, MonitorTask and DalvoFenControl.isFiltered. A missed raw cast such as the one in DalvoFenUploadHandler would still fail to compile, but reflection or string uses would only fail at runtime, so I'll search for any leftover BaseEvent text, including reflection or string uses. A compile plus the existing upload-path tests should confirm that nothing behaves differently.